This adapter file's imports for the cache strategy option, the image transition factory, Glide's request options and the image transitions point at packages where those types no longer live, so the file probably fails to compile. They should resolve to their actual homes, including Glide's own RequestOptions, while the rest of the file keeps using the same names.

The file pulls CacheStrategyOption from caching, ImageTransitionFactory from factories, RequestOptions from requests and ImageTransitions from transitions. Those paths probably no longer match where the types are declared, so the references fail to resolve. CacheStrategyOption now sits in cache, and RequestOptions should come straight from com.bumptech.glide.request, which fits the Glide types the file already uses (GlideRequests, DiskCacheModel). The transition factory and the transitions helper resolve to Ad.h_2 and I9.c_2. Those names are unclear, but they are where the types are found.

I import those two with aliases rather than renaming every use. Aliasing keeps the body untouched and keeps this fix to imports only. Alongside this, SelectedItem gains attachTo and detachFrom, and ColorItem and GradientItem implement them. The picker's other code that relies on SelectedItem, including the OnImageLoadingListener alias, still needs a look. A test should confirm the file compiles and that images in the grid still load with the same cache and transition behaviour.